The share panel on a feed page does not hold up when the screen is rotated or the activity is recreated. The panel and the private chat opened from it should come back afterwards for the same friend and the same video, and a message sent from the restored chat should reach that friend with the right video card. Also, if the user closes the chat with a tap outside before the IM service answers, the send should still finish and the user should still see the "发送成功" toast. Both situations are common in real use and need test coverage.

Today the share-panel tests open the panel on a feed fragment, tap a friend's row in the `rvShareFriend` list, find the "private" chat fragment under the "share" fragment, type a message, tap `tv_confirm` and wait for the "发送成功" toast. The whole flow is one helper, `sendTo`, and it always assumes a friend list it can tap. None of the tests hosts the feed in an activity that can be recreated, and none closes the chat early.

The dialogs behind this flow take their data through constructor parameters: `SharePanelDialog` gets user id, video id, share URL, callback and extra id that way, and `CommentListFragment` and `CommentDialog` do the same. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor, and that either fails or gives a fragment with no video or user. `CommentDialog` even suppresses the ValidFragment lint to hide this. So I will keep each dialog's inputs in its arguments Bundle, leave the convenience constructor in place for callers, and read the values back through getters over `requireArguments()`. The nullable `extraId` and the `ShareParam` callback go in as serializables, so `ShareParam` has to be Serializable, which I still need to check. I could instead dismiss the dialogs on configuration change or hold the data in a ViewModel, but arguments are what the system already saves and restores, and they keep every call site the same. The private chat dialog opened from the panel probably needs the same treatment, and that file needs a look.

The second problem is a chat closed before the IM callback arrives. The send's completion path probably reaches the dialog's views or context after it has been cancelled, so the toast is lost or the callback fails. The toast should not depend on the dialog still being shown. I will check how the chat shows its success message and make it work after dismissal.

In this test file I split `sendTo` into `pick`, which taps the named friend's row and then idles 100 ms, and `chat()`, which finds the "private" fragment under "share". After a recreation the old `RecyclerView` is gone and the restored chat is already open, so `pick` has to accept a null list and just idle. `sendTo(null, null, text)` then sends through the restored dialog.

The new test registers 13800000002 and 13800000001, logs in as 13800000001, and sets the current user with `Feeds.asUser(1, "小吆")`. It hosts a new `VideoPlayerFragment` in a plain `AppCompatActivity` built with `ActivityController`, so `recreate()` is available, then waits until the pager has 6 videos and 阿秀 shows in the friend list. It picks 阿秀, clears the toasts, taps send, cancels the chat dialog at once, and still expects "发送成功". Then it picks 阿秀 again, recreates the host, and looks `feed` up again with `findFragmentById(android.R.id.content)` because the old instance is gone.

The test should pin down that the restored chat still targets the same friend and the same video. After sending "又一条", the last two messages to 13800000002 must be that text and then a video card whose `videoID` extra is "6". If the arguments were lost, this would fail on the wrong or missing video, or the chat lookup would fail outright. A similar recreation test for the comment sheet and its writing dialog belongs with the pre-video screen tests.